Nothing checks that a logged-in launch sends the device's advertising ID to the backend, or that it avoids sending it again on every start. A regression could flood the server or stop reporting the ID without notice. I want coverage showing that the ID is posted once for the user, is skipped on a later launch while it stays the same, and is posted again once it changes.

From the splash tests, a logged-in launch probably fetches an advertising ID, stores it on the session (mSession.getAdvertisingId()) and posts it to /user/42/advertising. It probably skips the post when the stored value matches. I am not sure how the test run supplies the ID. My guess is that it is read from a "advertising_id_stand_in" shared-preferences file under the key "id", but I still need to check that. That file lets the test change the ID between launches. The backend stub records requests as strings, so I can count exact matches of "POST /user/42/advertising" with Collections.frequency.

The fetch is asynchronous, so I wait with idleUntil until the session holds an ID before launching again. The second launch runs through nextStarted, and after it the count must be exactly 1. Then I write "otro-id" into the preferences, launch once more, and wait until the first activity's session reports the new ID. That relies on the session being shared, which probably holds. The count must then reach 2. The test pins down both halves of the rule: no duplicate post for an unchanged ID, and a re-post when it changes. I need imports for Collections and Callable.